The game file manager still uses raw collections, as do several GUI classes that work with turn maps, shared-directory pairs and installed-program lists. The turn maps from TurnAnalyzer, the per-game turn vectors, the list of files to archive and the managed-game iterator are all untyped. Every read needs an explicit cast, and the compiler raises unchecked warnings that bury real problems. The goal is to make these collections type-checked, so that a wrong element type fails at compile time rather than as a runtime cast error. Behaviour must stay exactly the same: turn collection and sorting, last-turn selection, game adoption, archiving and the status dump.

In this class the raw TreeMaps are passed to TurnAnalyzer.findGameTurnFiles, which fills them keyed by game name. Each value is then pulled out with a cast to Vector, sorted with Turn.TurnNumberComparator, and read with a second cast to Turn on lastElement. The archive path does the same thing. One spot even casts a raw Vector to Vector<Turn> inside an enhanced for loop, which gives an unchecked warning. The status dump walks myMangedGames with a raw Iterator and casts each element to FileManagedGame. All of this works, but the compiler cannot check any of it.

The maps are string-keyed by game name, because they are looked up with game.getGameName(), and they hold Vectors of Turn. That means TreeMap<String, Vector<Turn>> describes them exactly. Once that is declared, get returns Vector<Turn> directly, and both the Vector cast and the Turn cast on lastElement can go. The archive loop can iterate gameTurns with no cast. The collection it fills holds whatever turn.getTurnFile() returns, which I take to be File, so I type it as Vector<File>. The empty Vector passed to the PBEMGame constructor for an adopted game becomes Vector<Turn>, to match the turn-list parameter. The iterator becomes Iterator<FileManagedGame>.

I could just add @SuppressWarnings, or keep the casts and narrow only the declarations. Neither gives the compile-time checking that is the point of the task. I also want to avoid wildcard types like Map<String, ? extends List<Turn>>. Callers sort these vectors in place and hand them to PBEMGame, so a concrete Vector<Turn> keeps those calls simple. This only works if TurnAnalyzer.findGameTurnFiles accepts a TreeMap<String, Vector<Turn>> (or a compatible Map type). I still need to look at its signature and probably generify it as well. I also need to check that myMangedGames is declared with FileManagedGame as its element type. Otherwise the typed iterator will not compile cleanly.

The same change belongs wherever these types cross into other classes. WhoseTurnIsIt builds the same turn maps and iterates their entries. The wizards read getLastSharedDirs as a Pair and cast its left and right to String, and WhoseTurnIsIt casts its left to String. EditManagedGameDialog and ReceiveFirstFileWizard cast elements of getInstalledPrograms() to InstalledProgram. TableSortAdaptor casts a toArray result. Each of these becomes typed: Pair<String, String>, Map.Entry<String, Vector<Turn>>, and a typed program list, which presumably requires the program manager to return a generic list. Comments that mention the removed cast need a small rewording.

Edge cases stay as they are. A game with no turns in a directory still gives null from get, and the existing null checks still guard the sort and the lastElement calls, with lastElement reached only when the vector is non-null. The archive path still checks gameTurns for null and for a size greater than zero. Adoption still creates an empty turn list, so cleanUpOldTurns never sees a null game. Type erasure means none of the runtime behaviour changes.

The main test is that the build compiles without unchecked or rawtypes warnings in these classes. Existing behaviour tests should pass without change. A useful regression test would fill shared incoming and outgoing directories with turns out of order. It should then check that the last outgoing and last incoming turns picked are the highest-numbered ones, that an adopted game gets an empty turn list, and that archiving collects exactly the turn files found for the game.